The idol tag selection screen still uses the old base-activity hooks and API names: initTabs, fetchFollowingIdolTags, the apiCall field, and getList on response events. The shared base classes and infra types now use a common vocabulary of setupViews, fetchData, apiClient and getItems. This screen needs to follow them so it compiles and its lifecycle hooks keep being called.

Today IdolTagSelectionActivity overrides initTabs to register the seven tab views and select the Hot tab. It overrides fetchFollowingIdolTags to request "/idol_tag/get_following_idol_tags" through apiCall. When the followings arrive, it iterates event.getList() and adds an avatar per item. The base class, BaseIdolTagSelectionActivity, already calls apiClient.request and event.getExtra, and TopicActivity now overrides setupViews and fetchData. So the old hook names probably no longer exist on the base activity, and these overrides would fail to compile or silently stop running.

I'll keep the bodies as they are and only rename. initTabs becomes setupViews and fetchFollowingIdolTags becomes fetchData, each still calling super first. apiCall becomes apiClient, and getList becomes getItems on the event. Both overrides stay final, and the tab setup still defaults to Hot. I should check the other BaseIdolTagSelectionActivity subclasses for the same old names. A test should confirm that opening the screen selects the Hot tab and sends the following-tags request. It should also confirm that each returned item adds an avatar to the strip, in response order.